Bindings declared with the activity-retained scope cannot be used. Dagger rejects them because the component for the activity-retained lifetime does not carry that scope. Such bindings should resolve, with one instance kept across configuration changes for the life of the retained component.

The activity-retained subcomponent in MainApplication_HiltComponents is documented as living for the life of the activity retained. It is declared as a Dagger @Subcomponent with HiltWrapper_ActivityRetainedComponentManager_LifecycleModule among its modules. It has no scope annotation. So any binding marked @ActivityRetainedScoped has no component it can attach to, and Dagger reports a scope mismatch. The fix is to annotate that subcomponent with @ActivityRetainedScoped and import dagger.hilt.android.scopes.ActivityRetainedScoped.

I am putting the scope on the component itself rather than dropping the scope from the bindings. Moving those bindings to an unscoped or activity-scoped binding would lose the retained single-instance behavior. No other files change. The component definition or the processor that emits this class still need a look to confirm they stay consistent.

A test should inject the same @ActivityRetainedScoped type twice within one retained component and check it gets the identical instance. It should also check that the instance survives an activity recreation.